Some code reaches LocationSelectionSheetUiModel's masked copy by the name Kotlin gives compiled default-argument copies, copy$default, but the model offers it only as copy, so those callers cannot resolve it. They should work with the same arguments and mask, giving the same result.

Today the model has one static masked copy. It takes the model, the nine replaceable fields from searchQuery to pageState, and an int mask, and it builds a new LocationSelectionSheetUiModel from the chosen values. withPageState already relies on this mask semantics when it passes 511. Code written against the Kotlin calling convention probably looks for copy$default with that exact parameter list, so the lookup fails even though the logic already exists.

I will add copy$default as a thin static alias that forwards every argument, the mask included, to copy. I am not renaming copy, because withPageState and probably other callers use that name. I am not duplicating the body either, so there is only one place that decides what the mask bits mean. isOrigin is not a parameter of either method, so it always comes from the model. A test should check that copy$default and copy return equal models for the same inputs, both for a mask of 0 and for 511.